The test helper that simulates a user's tap accepts any view that is a Checkable even when nothing happens. It also accepts disabled views. Tests can therefore pass when a tap would do nothing on a real device. A tap should only count if a finger could really make it: the view is enabled and the tap has an effect.

Today `tap` idles the main looper for a second so the app's close-tap filter lets the tap through. It then asserts that `v.performClick()` returned true or that `v` is a Checkable, and idles another 100 ms. The Checkable escape exists because a switch takes the tap by toggling, and `performClick` may return false when no click listener is attached. That escape is too broad. A switch whose checked state never changes still passes, and so does any disabled view that is a Checkable or handles the click. A finger cannot tap a disabled view, so the helper should refuse one first.

For a Checkable, I record `isChecked()` before the click and require it to differ afterwards. For any other view, I keep requiring that `performClick` handled the click. I am not asserting `isClickable`, because enabled is what a finger actually needs. Existing tests that tapped disabled or stuck switches will now fail, and they probably need a look. The doc comment should state the new rule.